Every Robolectric test that needs the stub server repeats the same block of code: start StubServer on a free port, point the `la.env.host` property at it, and stop it afterwards. The copies are identical, so any fix to the setup has to be repeated in each one. The goal is a single shared setup that these tests reuse.

Right now PersonalCenterFragmentTest has its own static `@BeforeClass` method. It calls `StubServer.start(0)`, which takes any free port, and sets `la.env.host` to the loopback address on that port. A matching `@AfterClass` method calls `StubServer.stop()`. LearnActivityTest, MyCardsActivityTest, SignInFragmentTest, PersonalSettingTest and several other tests carry the same lines. I am moving those two methods into a common base class, `com.syverex.la.WithServer`, and having each test extend it.

I prefer a base class to a JUnit class rule here. JUnit runs inherited `@BeforeClass` and `@AfterClass` methods on subclasses, so nothing else in these tests needs to change. None of the test classes listed above extends anything else yet, so inheritance costs nothing.

After the move, each test drops its imports of AfterClass, BeforeClass and StubServer. Each test keeps its `@After` import, because per-test teardown stays in the test. The base class probably needs to keep the same start-before and stop-after ordering, so the host property is set before any view loads.

There is no new behaviour to test. It is enough that these tests still pass against the stub server once they use the shared setup.